ScrollBarPaneLayout's code is hard to follow. In preferredLayoutSize, a local called `menu` actually holds whatever component is attached below the scroll pane through a client property. There are also redundant int casts on fields that are already ints. Clean up the names and casts without changing layout behaviour.

preferredLayoutSize takes the superclass size. It then reads a client property keyed by lookupStrings[0] from the JScrollPane. If that component is non-null and visible, its preferred height is added. The local is named `menu`. Nothing in the method ties it to a menu, though. It is just a component stacked under the scroll area, so I rename it to `bottomComponent`. The logic and the null and visibility checks stay the same.

Further down, the decrease button's Rectangle is built from vsbBounds. There, vsbBounds.x and vsbBounds.y are cast to int, which is redundant. They are Rectangle int fields, given that setBounds takes vsbBounds. I drop those casts. The casts on getWidth() and getHeight() stay, because those return double. The values produced are the same, so layout output should not move.

This is part of a wider readability pass. Similar renames and named SwingConstants replace magic shape-corner numbers in the border classes. Those other files are not my concern here. A test could confirm that preferred height still grows by the bottom component's height only when it is visible.